Many of the shared game-state fields and helpers on the main game screen are named for something they are not. The skill-26 summon is called a message panel, the command list is counted by a "sprite" count and looked up through "sprite" lookups, the running command queue is an "effect stack", skill levels are "monster kills", and an MP cost helper is called a damage calculation. Two fields are just aliases of other arrays under misleading names. This makes the script engine, actors and tests hard to read and easy to misuse. Every name should say what the value holds, and gameplay and saves must stay exactly as they are.

GameScreen2 holds almost all shared state as public statics, and the ScriptEngine, Actor and ScriptTest read them directly. The comments already say what many fields really do, and the names contradict them. `messagePanel` is documented as the panel skill 26 summons beside its caster. `spriteCount` counts `commands`. `effectStack` is the list of running commands whose last element gets the keys. `monsterKills` is documented as skill level by base id. `calcDamage` returns the MP the skill costs. `dialogPos` sits under "Where the frozen partner walks to", and it pairs with `lastActionTime`, which is probably the Y of that target. The fix is to rename each one after its documented meaning: `summon`, `commandCount`, `commandQueue`, `skillLevels`, `skillMpCost`, `partnerTargetX`/`partnerTargetY`, and so on.

The rest follow the same rule. `findSprite`, `getSprite` and `currentSprite` return commands, so they become `findCommand`, `getCommand` and `currentCommand`. `itemSlotCounts` is the scripts' counter table, which `bumpDamageCount` indexes with `HIT_COUNTER`, so it becomes `scriptCounters`. `itemCounts` holds quest states and `dialogTextIds` holds quest texts. `spriteSheetIds` holds item text ids and `skillLevelMul` holds training levels. `menuState2` holds party member ids and `pendingCount` is the companion's mode. The running-command fields get names for what they do: `viewW` counts command frames, `menuOffset` is the subtitle countdown, `partyIndex` and `partyStep` are the page start and chars per line in `textFits`, and the `tileStart`/`tileEnd` values are pan endpoints. `cursorX`/`cursorY` are a saved partner position. `cursorPhoto` is the save panel's background image. The five SpriteCache fields are hit, heal, MP and miss effects. Actor's fx drawing methods need matching renames so that `render` still calls the same routines, only under honest names.

Two fields are pure aliases. `partyHpCap` is the same array as `partyMaxMp`, and `shopItemIds` is assigned `spriteSheetIds` in setup. I'd rather delete them than rename them, because a second name for one array hides the sharing. Actor's `spendMp` should clamp against `partyMaxMp` directly. Any remaining readers of `shopItemIds`, such as the reward commands, still need a look and should use the item text table instead.

I could leave the names and add comments, but the comments already exist and readers still trip on the names at every use site in other classes. Keeping deprecated aliases would avoid touching callers, but these are statics used within one codebase. Updating every caller is cheap and leaves one name per concept.

Saves are the main risk. `savedInts` and `savedShorts` must list the same arrays in the same order, and the save and load paths must still write and read the quest state bytes in the same position. That way existing records load unchanged. The ScriptEngine, Actor and ScriptTest references all have to move to the new names in the same step, or the build breaks. Other files that touch these statics still need checking too.

For tests, the existing ScriptTest assertions should keep their exact values. Those include the command count of 25, `getCommand(23)` being the same object as `findCommand(24)`, the queue sizes, and the script-counter toggle changing how many commands a key queues. A save-then-load round trip that compares party ids, skill levels, training levels and quest states would also confirm the stored layout has not shifted.